The OnNewIntent function reads each deep-link extra from the activity's intent twice: once for the null/empty check and again inside the branch. Each value should be read once and reused, so the code is clearer and does less redundant work. Behaviour must not change.

Right now OnNewIntent pulls "com.igaworks.liveops.deepLink" into campaignKey and checks that it is neither null nor empty. Inside the branch it then calls getStringExtra again for the same key and assigns the result back to campaignKey. The deepLinkUrl block repeats the same pattern for deepLink. The second lookup adds nothing. Both lookups run on the same intent object within one call, so they return the same value. I just drop the repeated reads and pass the already-checked local straight to FREObject.newObject.

The ordering stays as it is. The campaign key is checked first, and a non-empty deepLinkUrl then overwrites result, as the existing comment explains. The surrounding try/catch for IllegalStateException also stays. I could fold the two blocks into a helper, but with only two small blocks that adds more than it saves.

A test should pin down four cases: only the campaign key set, only the URL set, both set with the URL winning, and both empty with result left at its initial value.